The message-list test that starts selection mode calls `performLongClick()` on the row's root view. That calls the long-click handler directly and skips the touch path a real user goes through. The test should instead show that pressing and holding a message card, long enough to pass the system long-press timeout, puts the list into action mode with "1 selected" in the title, as it does on a device.

Right now the test takes `row(list, 1)` and calls `performLongClick()` on it. That fires whatever long-click listener is on the row's root. It does not check that the card the user actually touches, `message_adapter_cardview`, turns a held press into a long click. So if the listener sat on the wrong view, or something under the card ate the touch, the test would probably still pass. I want to drive the real gesture on the card.

My plan is to send an ACTION_DOWN to the card and then advance the main looper. The long-press check is a delayed callback, so I'll use `shadowOf(Looper.getMainLooper()).idleFor(...)` for `ViewConfiguration.getLongPressTimeout()` plus 100 ms of margin. Then I send an ACTION_UP with the same downTime. The touch coordinates need to land inside the card's bounds, and small values like 5,5 should do. Using the timeout from `ViewConfiguration` keeps the test tied to the platform value instead of a number I pick myself, and the extra margin covers the boundary. `idleFor` is called with a `Duration` here, which means importing `java.time.Duration` along with `Looper`, `SystemClock`, `MotionEvent` and `ViewConfiguration`. The assertion stays as it is: idle until the action mode title reads "1 selected".